The radio scan filter still takes its own location-snapshot settings type, while the rejection filter factory and the other resamplers move to one shared settings object. The filter should accept that same object so the factory can build it from the common configuration.

Today `RadioScanFilter` stores a `LocationSnapshot` in its `settings` field and takes one in its constructor. It null-checks it under the name "settings" and starts an empty `levelHistory` map. `RejectionFilterFactory.createFilter` now receives the shared settings type and probably passes it straight to the filters it builds. `RadioScanFilter2`, `TopRadioSelector`, `TimedScanCache` and `ParticleFilterBuilder` already take it. So this filter would either fail to compile at that call or need an adapter that copies fields into a `LocationSnapshot`. An adapter would keep two settings types in step for no gain, so I change the field and constructor type directly. The null check and the map setup stay as they are.

I still need to confirm that every getter the filter's body calls exists on the shared type with the same meaning. The level limits are the main case. I also need to check that the `CollectionsKt` helper the body relies on is imported. Tests should build the filter through the factory from the shared settings. They should check that a null argument still throws for "settings" and that the level-based rejection behaves as before.